The app's refresh and login broadcasts, such as the case-file refresh sent after a successful upload, currently go out to any receiver on the device, and the app's receivers accept the same actions from any sender. These messages should stay within our own app, so saved-data refreshes and login results cannot be picked up or faked by other apps. Refreshing after a save must keep working as before.

In CaseFileSubmitCallback, a successful submit turns editing off, sends a plain implicit Intent for "com.norbeto.refresh.casefile" with no permission, and then calls finish(). CaseFileActivity registers for that action, also without a permission. So nothing ties sender and receiver to this app. I'll keep the action and the broadcast-before-finish order. The only change is to send with a shared permission name defined once in Values. Every registerReceiver call, in CaseFileActivity, CaseFileMoreActivity, GuahaoCommonActivity and UserLoginActivity, gets the same permission so both ends match. I could set a package on each intent instead, but that only limits who receives. The permission limits both directions.

The permission probably has to be declared in the manifest, and the app has to request it. Otherwise our own receivers would silently stop getting these broadcasts, so I need to check that. Every sendBroadcast needs the permission, including the guahaoperson, add.casefile, login and "com.oneonefour.broadcast.action" ones. A test should show that a successful case-file save still refreshes CaseFileActivity, and that a broadcast sent without the permission no longer reaches it.